The canvas rendering code no longer compiles against the newer toolchain and SDK. CreativeElementView, SpriteRenderer, MaterialLayout and the animation layer break in the same few ways. Their Animator.AnimatorListener overrides no longer match the framework signatures. Their `when` statements on enum values are flagged as not exhaustive. Their property-style access to sprite renderer members (material resource URL, material render status) no longer resolves. The view code should build cleanly again without any change in behaviour. Downloads, reloads, source-change notifications and the add/reset animations should keep working exactly as they do now.

In CreativeElementView, `tryLoadMaterialRes`, `notifyStartDownMaterialRes` and `notifySourceChange` read `spriteRender.materialResourceUrl` and `materialRenderStatus` as Kotlin properties. `notifyStartDownMaterialRes` also assigns `materialRenderStatus = Downloading` whenever the renderer is not already Drawing. SpriteRenderer exposes these through explicit `getMaterialResourceUrl()` and `getMaterialRenderStatus()` functions. It probably also has a setter function for the status, which still needs checking. Property syntax does not resolve against those functions, so I am calling them directly, including `setMaterialRenderStatus(SpriteRenderStatus.Downloading)`. The Drawing guard stays as it is, so a renderer already drawing is never pushed back to Downloading.

The anonymous Animator.AnimatorListener objects override `onAnimationStart/End/Cancel/Repeat` with `Animator?`. The current SDK annotates these parameters as non-null, so the overrides no longer match. I am switching them to `Animator`. The bodies do not touch the parameter, so nothing else moves. `onAnimationEnd` still calls `resetAnim(sprite, animType)`, and `onAnimationStart` still sends 1796 on RxBus. Two `when` blocks over the animation type are used as statements and cover only some values, and the compiler now requires exhaustiveness for enum subjects. Adding an empty `else -> {}` keeps the current "do nothing" behaviour for the other types. I chose that over listing every enum constant, which would break again each time the enum grows.

The same fixes spread to other files: SpriteRenderer's listener and its render `when`, and MaterialLayout's listener and `isPlayingAnim()` call. MaterialLayout also passes `Matrix()` instead of null to `addElement`. I need to confirm that an identity matrix is an acceptable default there. No test can pin down compile fixes directly. The useful checks are a download notification flipping only non-Drawing renderers to Downloading, the reload firing only for a matching URL, and an add animation still resetting on end.